When a SetPictureEditData is restored from a Parcel (for example after process death or when it is passed between components), its map of picture edit data does not come back correctly. The Shape values held in that map should unparcel intact so the edit state survives.

The Parcel constructor currently reads `data` with `source.readHashMap(Map.class.getClassLoader())`. `Map` is a framework type, so its class loader is the boot loader, and that loader cannot resolve the app's own classes. The values in the map are probably `Shape` objects written as Parcelables or Serializables, and reading them needs a loader that can see the app's classes. With the boot loader, unmarshalling likely fails with a class-not-found error, or the entries come back wrong. Passing `Shape.class.getClassLoader()` gives the app's loader, which can resolve `Shape` and anything else it refers to.

I could use `getClass().getClassLoader()` instead, but naming `Shape` states the intent directly. The `java.util.Map` import becomes unused and goes away; `HashMap` stays. The other fields read in the same order as before. A test should write a populated instance to a Parcel, reset its data position, rebuild the object, and check that the map's `Shape` entries are equal to the originals.